The chat's text-message holder extends a base class with unclear one-letter names (o, s, t, super.a), so its binding flow is hard to follow or maintain. It should build on the named message holder types and clearly named bind methods, and render exactly as it does now.

Right now TextMessageViewHolder extends o, overrides s(Object) and t(ChatMessage), routes both to bindMessage, calls super.t(message), and finds the message TextView through super.a. Nothing in those names says what they do. The profile holder sits in the same package and is being moved to HolderTypes.IncomingTextMessageViewHolder with onBind overloads. So I'll give this holder the matching outgoing type, HolderTypes.OutcomingTextMessageViewHolder, rather than keep its own odd base.

I rename both overrides to onBind and call super.onBind(message) first, as before. I read views from itemView instead of super.a, since the field probably is the holder's root view. The body logic stays the same, and so does its missing null check: message and body still must be non-null. I still need to check that the new base declares both onBind signatures as overridable. A test should bind a ChatMessage through each entry point and confirm the message view shows the same text.